Cancelling a sales order from the order list does not work properly. The cancel request carries only the batch id, without the employee making the request or the cancellation reason they picked. After the server replies, the row never changes to show the order's new status. Cancel requests should be complete, and the list should reflect the cancellation and tell the user it succeeded.

In the adapter's cancel callback, `deliver(Signature)` builds an `OrderBatch` holding only `batchId`. It calls `UpCoreSystem.getInstance().getResourceId()` and throws the result away, and it ignores the `signature` the user picked as the reason. I need to set `request.employeeId` from `UpCoreSystem.getEmployee().getResourceId()`, the same source the create-order screen uses, and set `request.reason = signature`. The handler that fetches cancellation reasons is currently `onStart`. It should respond to the user confirming the cancel, so it becomes `onConfirm`. The callback interface it overrides probably needs the same rename, and I still need to check that.

There is also no handler for the server's answer. I'll add `mark(String result)`, which parses the reply with `gson` into an `OrderBatch`, copies its `code` onto the bound `order`, calls `notifyDataSetChanged()` and shows `R.string.sales_order_cancelled`. Updating just the code keeps the row's other fields as they are, which is cheaper than reloading the list. One edge case needs a look: `cancelTask` is shared across rows, so I must confirm that `order` is still the row that was cancelled when the reply arrives. A test should check that the request carries the employee id, batch id and reason, and that the row's code changes after the reply.